In the company member list, tapping a row often reports the wrong member. The click handler receives whichever position was bound most recently, usually a row near the scroll edge, rather than the row that was tapped. Each tap should report the tapped row's own position.

Right now onCreateViewHolder gives every row the adapter itself as click listener. onBindViewHolder writes the bound position into the shared field mPosition, and onClick passes mPosition to mLisener.onItemClick. Since RecyclerView binds rows ahead of and during scrolling, mPosition holds whatever was bound last, not the row under the finger. I want each row to carry its own position. So in onBindViewHolder I set the position as the tag on holder.itemView, and onClick reads it back from v.getTag(). That keeps the single shared listener and the existing onItemClick signature.

Per-holder listeners or getAdapterPosition() would also work, but the tag is the smallest change that fits the current structure. The comment in onCreateViewHolder needs updating. mPosition stays assigned in the bind, and I should probably check whether anything else reads it. The tag is taken as the position at bind time, so it can go stale if items move without a rebind. A test should bind several positions, click an earlier row, and check that its own index is reported.